ReserveDetailPresenterMembersInjector, and its sibling presenter injectors, still refer to the unclear types c.b_2 and com.hxb.library.b.f_2. Callers that hold a real AppManager should be able to pass it straight to injectAppManager, and the presenters should keep building across modules.

Right now the injector declares that it implements b_2<ReserveDetailPresenter>. Its injectAppManager takes an f_2 and writes it into instance.appManager. The other setters, among them the ones taking RxErrorHandler and ImageLoader, do plain field writes in the same way. It is unclear what b_2 and f_2 stand for. The presenter's appManager field should be the library's AppManager from com.hxb.library.integration, so typing the parameter as f_2 probably makes the setter either mismatched with the field or hard for callers to use. The class only exposes static setters, so the b_2 interface adds nothing a caller relies on. I drop the implements clause and its import rather than hunting for a matching interface.

I retype injectAppManager to AppManager and import it, leaving the ImageLoader, RxErrorHandler and FinanceBillBean imports as they are. The same pattern recurs across the user, order and finance presenter injectors, so each needs the identical edit. Any other caller that treats these classes as b_2 instances still needs a look. A test should confirm that injectAppManager stores the given AppManager, including null, on the presenter's field.